The view bindings and fragments take their layout ids from com.sydato.android.ResourceIds, not from the app's generated resource class, com.sydato.android.R. Point every layout lookup at R, so that inflation uses the same resource ids as the rest of the Android build.

Right now ViewGoogleMapSearchBinding.inflate gets its layout from ResourceIds.layout.view_google_map_search. It inflates with attachToRoot false and calls parent.addView itself only when attachToParent is true. The same ResourceIds reference shows up in many other bindings, such as LayoutToolbarBinding, ActivitySettingsBinding and ViewEmptyAlbumBinding, and in RssInfoFragment. Some files import ResourceIds and others spell out the fully qualified name. I want R to be the single source of layout ids. For files that import it, I swap the import and replace the ResourceIds prefix with R. For the fully qualified ones, such as ActivityInviteBinding, I swap the qualified name. I leave the inflate-then-addView logic alone.

More files reference ResourceIds than the ones I'm editing. I should grep for every remaining use, including any that go beyond layout ids, before deciding whether ResourceIds itself can be removed. A sensible test inflates each binding with attachToParent both false and true and checks that the root is the expected view type and, when attached, a child of the parent.